Several places in the app pass the raw numbers -1 and -2 as layout sizes instead of the named MATCH_PARENT and WRAP_CONTENT. ClearScreenHelper's full-screen touch view is one of them. Readers have to decode these numbers, and some comments exist only to explain them. Use the named constants throughout so the sizing reads clearly, with no change in behaviour.

In ClearScreenHelper, the helper builds a plain clickable View, gives it LinearLayout.LayoutParams(-1, -1), and inserts it at index 0 of slideLayout. The comment above it notes that -1 means MATCH_PARENT in both dimensions. The values are correct, so there is no bug. The problem is readability: you only know what the call means if you remember the framework's numeric constants. Naming ViewGroup.LayoutParams.MATCH_PARENT makes the call explain itself, and the resulting value is the same -1.

This file needs a ViewGroup import, since LinearLayout was the only layout class imported before. I'm keeping LinearLayout.LayoutParams as the type, because changing the params class could affect how slideLayout treats the child. The same replacement applies to the dialogs' window.setLayout(-1, -2) calls and to the other views. In files whose comments existed only to decode the numbers, those comments can be trimmed. No test is needed beyond confirming the layouts render the same.